The example harness fires the mod-loading events in an order that probably differs from the real loader: entity attribute creation runs before client setup. The sequence should follow the game's, so handlers see the same state in the harness as in game.

The harness works through a fixed sequence. It posts a RegisterEvent for each registry, then FMLCommonSetupEvent, then EntityAttributeCreationEvent built on DefaultAttributes.SUPPLIERS, then FMLClientSetupEvent. After that come RegisterKeyMappingsEvent, the humanoid layer put into LAYERS and RegisterLayerDefinitions. Attribute creation sitting before client setup is probably the mismatch. Any handler whose result depends on which of those two runs first then behaves differently here than in game.

The smallest fix is to move the attribute-creation post to just after client setup, leaving every other post where it is. I want to avoid reshaping the sequence, because the later renderer and layer steps depend on it. It still needs a look whether any client-setup handler reads attribute suppliers before they exist. The renderer test should pin down that LAYERS ends up with nine entries. The strangeling test should check its speak, hurt and die sound names. The existing attribute and drop checks should stay green.